Both gallery activities repeat the same block four times: the album and image loaders each copy their freshly loaded list into the adapter's list on the UI thread. We want one shared place for this, so the galleries behave the same and a fix to it applies everywhere.

Right now each loader in both PQ_GalleryActivity variants copies the list field into a final local, posts a Runnable with runOnUiThread that clears the target and adds the temporary list, and then calls sendMessageAlbum or sendMessageImage. The four copies are identical apart from their element type and the names of their lists. Both activities extend HelperActivity, so I'll put a generic protected method there that takes the target list and the new items and does the clear and addAll inside runOnUiThread. Because it is generic over List<T>, it serves Album and Image alike, and passing the field as a parameter removes the need for the final local.

The order in each loader has to stay the same. The null check that creates an empty list runs first, then the replacement is posted, then the notify message is sent. The target list object stays the same across loads, so the adapter's reference stays valid. A test should check that after a reload the adapter's list holds exactly the new items, that the list is the same object as before, and that the contents change only on the UI thread.